The settings panel has a survey entry, but tapping it does nothing. The tap listener only recognises labels at itemNames positions 0 through 5, and an unmatched label is silently ignored. Tapping the survey item should open the survey so riders can give feedback.

SettingItemClickListener compares the tapped label against activity.itemNames entries one after another. The last branch, for itemNames[5], calls checkAppVersion, and anything that matches nothing falls through with no effect. The activity probably lists a seventh item, the survey, at index 6. Because no branch checks that index, tapping it is a silent no-op. The fix is to add one more else-if for itemNames[6] that calls a new openSurvey method on the activity. I also need to update the class comment so it says the range is 0 to 6.

I am keeping the equals-on-label chain rather than switching to positions, because every other entry already works that way. This does carry a risk. If itemNames has fewer than seven entries for some locale or build, reading index 6 throws, so I need to check the array definition. The activity still needs openSurvey written. A test should tap the survey label and check that the survey opens, and confirm the version check still fires only for the entry at index 5.